The background download service for Alive content misbehaves in several ways. Zips whose entries sit in subfolders fail to extract when the archive has no separate directory entries. An exception while the downloaded file is being processed goes unhandled, which can crash the app and leave the download queue stuck. Progress events go out with meaningless percentages while the total size is still unknown. Teardown can race with the work still running on the service's background thread. Downloads should extract correctly, fail cleanly with an error event, report only real progress, and shut down without races.

Right now the service starts a HandlerThread and builds serviceHandler on its looper, and the downloadChecker polls DownloadManager and mutates the queue state. When a download finishes, a file-processing Observable runs on the io scheduler and is observed on the computation scheduler. Its subscribe takes only an onNext lambda. That lambda posts the COMPLETED, FILE_MOVE_ERROR or FILE_EXTRACT_ERROR event, calls clearDownloadFiles on failure, and flips isComplete and isFileProcessing so the next poll advances the queue.

That design has two problems. First, with no onError consumer, any exception thrown during move or extraction probably ends up as an undeliverable error and crashes the process. Even if it didn't crash, isFileProcessing would stay true forever and the queue would never move. Second, isComplete and isFileProcessing are written from a computation thread while the checker reads them on the service thread. I want every state change to happen on the service thread. So I'll keep a handler bound to the HandlerThread's looper and wrap both the success and the error paths in handler.post. The error path logs the message, posts FILE_EXTRACT_ERROR, clears the partial files, and resets the same two flags so the queue continues. I could have switched observeOn to a scheduler built from that looper instead. But the Handler is already the threading primitive the service uses, and posting keeps the change local to this callback.

The extraction failure is simpler. The loop opens an output stream on resolveEntryFile(baseDir, entry.name) directly. For an entry like "a/b.png" in a zip that carries no "a/" directory entry, the parent folder doesn't exist, so the stream can't be opened. I'll resolve the file first, call mkdirs on its parentFile, and then open the stream. Directory entries are still skipped, since mkdirs now covers them implicitly.

For progress, bytesTotal can be zero or negative before DownloadManager knows the content length. Dividing by zero yields a non-finite double, and toInt turns that into a junk percentage. I'll only post PROGRESSED when bytesTotal > 0. The value is still computed as before, which is harmless because a double division doesn't throw. Listeners will simply see no progress until a real total exists, and I should check that the UI tolerates that gap.

In onDestroy, the clears of downloadQue and downloadKeyMap and stopDownloadChecker currently run on the main thread while the checker may be mid-run on the service thread. I'll post that cleanup onto serviceHandler and then call quitSafely on its looper. quitSafely still delivers messages already due, so the posted cleanup runs and then the thread ends instead of leaking. One caveat: a processing callback that arrives after the looper quits will be dropped by handler.post. That is acceptable during teardown. destroyAliveDownloadService still runs right after, as it does today.

Tests should cover several cases. A zip containing nested file entries but no directory entries should extract fully. A processing Observable that errors should produce exactly one FILE_EXTRACT_ERROR, delete the files, and let the next queued item start. A cursor reporting a total of -1 or 0 should emit no PROGRESSED event. Destroying the service mid-download should not throw, and its thread should stop.